Every public and static method in TrackableLayout starts with a local `int i = 2 % 2;` that is never read. The statement does nothing. It adds noise to each method, draws unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements gone from every method in the class, and I want nothing else to change. The flowSeed/flowState bookkeeping, the branching, the return values and the callbacks must all stay exactly as they are. The point is to make the class easier to read and review without any risk of changing runtime behaviour.

Right now almost every method in TrackableLayout begins the same way. It declares `int i = 2 % 2;` and then moves on to its real work, which usually means adding a constant to flowSeed or flowState, storing the result modulo 128 in the other field, and branching on the parity of that intermediate value. Accessors like getCustomParams, getMetadata and isTrackable do this, as do setters like setMaskingWords and setMetadata, the touch and draw overrides, and the static helpers performListenerClick and performClick. In every method I'm touching, the local `i` is never read again. The bookkeeping uses `i2` and `i3` instead, so `i` has no data flow into anything.

Here is why that matters. `2 % 2` is a compile-time constant equal to zero. Assigning it to a local that nobody reads has no side effect. It cannot throw, and it touches no field. The compiler will probably fold it away entirely. All that's left is clutter, because every method opens with a line that looks meaningful but isn't. Static analysis flags each one as an unused variable. That buries warnings that might actually be useful, and reviewers have to confirm each time that the line really is inert.

The narrowest fix is to delete that single declaration from each method and leave everything else untouched. I could also tidy up the surrounding code. The parity branches often run the same steps on both sides, `i3 = i2 % 2` is computed and then dropped in several places, and the flowSeed/flowState counters themselves look odd. But those lines do write to static fields, and that state carries from one call to the next. Changing them could alter observable ordering or values, and that is a different kind of change needing its own justification. Keeping this pass down to pure dead-code removal means it is trivially safe to review. I'm also not renaming the remaining `i2` and `i3` locals, so the surrounding code stays identical.

There are a few edge cases to check while doing it. In each method, `i` must not be reused further down, perhaps inside a branch I haven't read closely, or this would fail to compile. A quick compile of the file will confirm it. In getElementNode, the declaration of `node` comes before the `i` line, so only the `i` line goes and `node` stays where it is. Where a comment sits directly above the bookkeeping, as in getCustomParams, the comment stays with the code it describes. Its note about flowSeed 1 producing 102 still holds, because that arithmetic never involved `i`.

The hunks here cover this class only. The same pattern probably appears in other classes, and those likely get the same treatment. Each needs the same check that `i` is truly unused there. Nothing outside this class calls or depends on a local variable, so no callers need to change.

For testing, I want to pin down that behaviour is unchanged. Given known starting values of flowSeed and flowState, calling a sequence of methods like getCustomParams, isTrackable and getTrackingId should leave both fields with the same values as before, and should return the same results. The click path through setOnClickListener, performClick and performListenerClick should still invoke the supplied listener. onTouchEvent and dispatchDraw should still delegate as they did. Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the change did what it was meant to do.